The ranked photo list misbehaves while it loads. Tapping the "loading" footer should do nothing rather than try to open a photo. When a row near the end is laid out twice before the next page arrives, that page must be requested only once and added on the main thread, not twice. A recycled row must keep the picture of the photo it shows now, not one that finishes downloading late for its old position. Switching to an author ranking must keep the current rows visible until the authors arrive, instead of blanking or mixing the list.

The hot list test helper `choose` opens the ranking popup, clicks the chosen item and then waits until the list's adapter object changes. That fits every existing test, because each ranking so far ends with a new adapter. The case I need now cannot use it. Right after picking `author_hot` I have to read the list while the old photo rows should still be there, before any new adapter exists. So I split the popup click into its own `pick` helper and keep `choose` as `pick` plus the wait. Existing callers keep their behaviour.

The new test follows the shape of the works and messages tests. It registers alice, opens the activity, waits for the empty state, uploads 25 photos and then calls `choose` for `work_hot` and `work_comm`, so the list is freshly filled. With one footer showing, clicking position 10 must not start an activity. That pins down that the footer is not treated as a photo.

Next comes the paging race. I call `row(list, 9)` twice to stand for a second layout before the page lands. Then `awaitWorkers` lets the background threads finish while the main thread stays idle. The adapter count must still be 11 at that point, meaning the page is handed to the main thread and not appended from the worker. After that it must reach 21, and once all workers are done it must still be 21. A duplicate request would push the count past that.

For recycling, I first load the picture for position 1 into a spare view. I then take a view bound to position 18 and rebind it to position 1. The background I read right then must be the same object after every worker has finished. A late download for position 18 must not overwrite it. This assumes the hot rows put their picture in `hot_img` as a background, which matches what I read here.

Last, I call `pick` for the authors ranking and at once assert that row 0 still reads "photo 25", then wait for "alice". The app-side fixes to the adapter and activity probably need a look to make these hold. The test only fixes the outcome.